The splash screen syncs currency rates on startup but never syncs the user settings with the service, so the settings for this device are never refreshed on launch. Startup should sync both before the app moves on to the main screen.

Today the splash screen's background task calls `saveCurrencyRate` on the `RestCurrencyRateAPI` instance with `timestampRate`, then returns. The comment there says this is a blocking network and storage call kept off the main thread, and that the task always returns 1. The user-setting sync is never triggered at startup. `deviceUniqueID` and `syncServerTime` are probably already in scope there. I'll call `new RestUserSettingAPI().saveUserSetting(...)` right after the rate save, inside the same background work. Moving it to the post-execute step or to the main activity would run a blocking call on the UI thread. Because the result is fixed at 1, a failed settings call must not break the launch. I still need to check that `saveUserSetting` catches its own errors the way the rate save is expected to.

`RestUserSettingAPI` also has to stop hard-coding its base URL. Both REST classes should read the host from the configurable `service.url` constant so tests can point them at a local service. A Robolectric test should launch the app through the launcher intent and confirm it reaches `AcMain`. It should also check that the rate list is filled from the service data. That shows the extra sync neither blocks nor breaks startup.